The business card image editor no longer builds against the shared image-resizing helper. That helper now hands back a decoded, downscaled picture instead of a file path. Saving edited card images should queue those resized pictures for upload, as the article material editor does, so local photos still upload correctly.

When saving, this activity walks the edited images. Per its comment, an item with an imgUri is local and queued for upload, and imgUri wins over imagePath. An item with only imagePath is remote and kept as is. An item with neither is dropped, and so is any item whose resize throws. The local ones are collected into updateUrls, which is typed as a list of String because the resize used to return a path. Bimp.revitionImageSize now decodes the file, doubling the sample size until the longer side is at most MAX_SIDE, and returns a Bitmap. It throws IOException when the file is not a picture. So the list must hold Bitmap, with the android.graphics.Bitmap import, matching AddArticleMaterialActivity's uploadList.

Keeping paths and re-saving would add file I/O for nothing. The decoded bitmap is what gets uploaded anyway. Whatever consumes updateUrls, probably the upload call in the presenter, still needs a look to confirm it accepts bitmaps. The name updateUrls is now misleading, but renaming it is optional. A test should check that local items reach the upload list as bitmaps and that remote ones are kept. It should also check that items with neither field, or with an undecodable file, are dropped.